The dictionary popup view marks itself as cancelled by putting a bare -1 in its tag, and the comments repeat that literal. The "no valid popup" value should have one named meaning. That way other code can set or compare it the same way, and no real view id gets mistaken for it.

Right now stopgetworddictionarydata calls setTag(-1). The request path later reads the tag as an Integer and only goes on to resetViews when the tag is non-null and equals m_iviewId. So -1 works as a sentinel only because no caller is expected to pass -1 as a view id. That rule is written down nowhere except in two comments that spell out the magic number. Any code that creates view ids or checks for "stopped" has to know the same literal.

I'll use a named constant, INVALIDVIEWID, for setTag and write it into both comments. I'm not switching to a null tag here. A null tag already means "never set", and keeping a distinct integer keeps the equality check unchanged. Callers that produce view ids probably need to be checked so they never hand out the sentinel value. A test should show that after stopgetworddictionarydata, a pending call with any real id is ignored.